The test comments cite issue numbers, such as "(issue #30)" in the DashboardTest javadoc and "(issue #38)" beside the inbox check. Those references tie the tests to a tracker that readers may not have. The comments should describe the behaviour in words alone, so the tests read on their own without outside context.

DashboardTest's class javadoc opens "The account dashboard by use (issue #30)". The comment on the Message Center step ends "and Back returns to the list (issue #38)". Neither number adds anything a reader can act on, because the prose already says what is exercised. BookFlightsTest has the same habit in its javadoc and inline comments, for issues #28, #35, #36, #38 and #42, so I am cleaning both together. Other test files probably carry such tags too and still need a look.

The fix is to drop only the parenthetical references and leave every sentence intact. Where the removal shortens a javadoc line, I re-wrap it lightly. I am not rewording the comments or replacing the numbers with links or another kind of tag, because that would keep the dependency I want gone. Only comments change, so behaviour and assertions stay exactly as they are. No new test is needed, and the existing suite should simply still pass.